The app resolves its bundle keys, request field names and fixed fallback strings through several differently named helpers that all do the same job. Some screens use one `StringDecoder`, others a second class with the same simple name in another package, and others `ChainCompact.getKey` or `StringCipher.Decoder`. Two classes sharing a simple name makes imports easy to get wrong, and readers cannot tell whether the helpers really behave the same. Every screen, including the phone-number and friend payment screen, should use one shared decoder with a distinct name. Every key and value must stay exactly as it is now.

The payment screen for phone numbers and friends calls `StringDecoder.decode(long)` from the `strings` package for almost every literal it needs. These are the intent extra keys read in `initData` (`symbol`, `amount`, lock time, address type, order mode, decimal places, the friend fields and the phone fields with their fallbacks), the PIN extra names read in `onActivityResult`, the extras handed to `NFCActivity`, and the map keys for `transferByPhone`, `transferList` and the lock-time request. It also gets the separators in the encrypted summary string, the log prefix, the chain name in `submitWithTaskList` and `signAndSubmit`, and the nonce request keys. None of this logic is wrong. The trouble is where the decoding lives. `TransferConfirmActivity` uses `ChainCompact.getKey`, `CancelOptionsActivity` imports a `StringDecoder` from a `decoder` package, and `ClaimRewardsActivity` calls `StringCipher.Decoder.decode`. That gives four entry points for one operation, and two of them share a simple name.

I'm moving everything onto one class, `AppStringDecoder` in the `strings` package. The obvious alternative is to keep `StringDecoder` as the canonical name and repoint everything at it. I'm not doing that, because two classes already use that name in different packages. Choosing one of them would still leave a file importing the wrong one that compiles but behaves differently if their tables ever drift apart. A name that nothing else uses removes that ambiguity outright. It also makes leftover references to the old helpers easy to find with a search.

In this file the edit is purely mechanical. The import changes and each `StringDecoder.decode(x)` becomes `AppStringDecoder.decode(x)` with the same long argument. The control flow stays as it is. That covers the `orderMode == 1` branch, the `addressType + 1` value sent to the server, the notes key added only when notes are non-empty, the request codes 1006, 12506, 2001, 2004 and 2023, and the order type mapping of 32 versus 1. I'm keeping every numeric constant byte-for-byte. The decoded strings are a contract with other screens and the backend. They are read as extras that some other activity put into the bundle, and sent as JSON field names the server expects.

That contract is the main edge case. If `AppStringDecoder.decode` gives even slightly different output for any of these constants than the old helper did, the screen breaks quietly. `getString` returns null, `getInt` falls back to 0 and so picks the phone branch, or `getBoolean` defaults to false. The request bodies would carry the wrong keys, and nothing would throw. The same applies to the PIN extra, which is probably written by a PIN entry screen under the same constant. So the new decoder has to produce exactly what each of the four old helpers produced for the constants each one handled. I need to check that the old helpers really agree with each other rather than assume it.

Beyond this file, every other caller of the old helpers has to move over as well, including the confirm, cancel-options and claim-rewards screens and the other files still to be converted. The extra senders that pair with these readers have to move in the same pass, so the two sides never use different decoders. Once nothing references `strings.StringDecoder`, `decoder.StringDecoder`, `ChainCompact` or `StringCipher.Decoder`, they can probably be deleted. Whether any of them also has other responsibilities still needs a look first.

A test should call each old helper and `AppStringDecoder.decode` on every constant used in the converted files and assert the results are equal. That covers the intent keys, the PIN result key, the NFC extras, the request map keys, the summary separators and the chain name. A second check should build the `transferByPhone` and `transferList` maps with fixed inputs and compare their key sets with what the old helper produced. That way a changed field name fails the test instead of surfacing as a server error.